The popup code in TbDetailActivity, and in several other screens, calls the XPopup library through unclear single-letter and keyword-like names such as `com.lxj.xpopup.b.a`, `abstract_`, `q`, `import_` and `interface_`. The code is hard to read and is tied to names that are not the library's public builder API. It should use the library's documented, readable builder calls and keep the same behaviour.

Right now TbDetailActivity builds its AssetsTradingPop lazily with `com.lxj.xpopup.b.a(getThis())`. It anchors it through `abstract_` to `llAssetsDetailContent`, places it at the bottom with `q(com.lxj.xpopup.d.d_2.Bottom)`, attaches the content through `import_`, and opens it with `interface_()`. From the way these are used, they probably correspond to XPopup.Builder, atView, popupPosition(PopupPosition.Bottom), asCustom and show. The names say nothing to a reader. The same chain appears in MyAssetsDetailActivity, HomePlayWbActivity, MyBrowseHistoryActivity, MyAddressMangeActivity, BasePicViewerActivity and SplashActivity. There are also popup classes like ShopDetailBottomPop that call `import_()` where they mean dismiss. So I will switch all of them together rather than wrap the odd names in a local helper, which would only hide the problem.

In this file the rename is one to one. I need the XPopup and PopupPosition imports. The lazy `if (xPopup == null)` construction stays as it is, so the picker keeps its state between openings. The callback body that sets `type` and triggers `autoRefresh()` stays too. To check the change, I should confirm that the popup still appears below the content view, that it keeps its previous selection when reopened, and that choosing an option still refreshes the list.